The example test checks the running example's table, its label and its data, but not the first message shown to the user at startup. It should confirm that this message names the grid's own version, marked as the free version.

Today the test sets TestSupport.answer to "OK", runs Example.main, lets the UI settle, and finds the DBTable. It then checks that the first component's label ends with the purchase text, that there are 5 rows, and that the first row's name is right. Nothing looks at the messages the example raises. If that startup message changed or disappeared, the test would still pass.

TestSupport.messages probably collects messages across tests. So I clear it right before Example.main, which makes elementAt(0) the first message from this run and not one left over from an earlier test. I build the expected text from grid.getVersion() plus " (Free Version)" instead of writing in a version string. That way a version bump doesn't break the test, and it still pins the exact wording and the order. The assertion goes after assertNotNull(grid), because it needs the grid to read the version. If no message arrives at all, elementAt throws and the test fails, which is the outcome I want.